The notification schedule type and its draw-type enum are reached through inconsistent package names across the app: the intro screen, the settings screen and the preferences store each import it differently. Its on/off accessors are also named differently from the per-day accessors. The schedule should live in a single place with a consistent accessor vocabulary. Then every screen that reads or saves a game's notification setting compiles against the same type and behaves the same way.

Today IntroActivity imports DrawSchedule and DrawType from a notifications package, while AppPrefs imports them from a schedule package. The class being settled on is now a single draws.DrawSchedule, and it exposes setNotificationOn/isNotificationOn and isDayOn/setDayOn rather than setEnabled, isEnabled or isDaySelected. In IntroActivity, saveNotificationSetting loads the stored schedule for a game, sets the on/off flag to the given value, and saves it back. So here I only need to point the imports at draws and call setNotificationOn. Keeping a shim with the old names would leave two vocabularies alive, so I'm renaming the call sites instead.

The same renames hit SettingsFragment's checkbox fill-in and day dialogs, and AppPrefs's imports. Any other callers of the old packages probably still need a look. A test should pin down that a saved schedule round-trips through AppPrefs. It should keep the flag and each day, start from defaults with notifications on, and keep each game's schedule separate.